When a table has to shrink its columns to fit the available width, the cell text wraps too early or gets squeezed, because the columns lose their padding. Column widths should leave room for each cell's text plus its padding on both sides. A line whose text exactly fits its column should not break.

In TableBox, each column's share is computed as a text width. When the total assigned exceeds avail, every colW is scaled by avail / assigned. Nothing adds the cell padding afterward, so a column ends up no wider than its text share. The wrapping code then probably subtracts padding from that width and breaks text that should fit. I want the scale factor s to be 1 when no shrinking is needed, and otherwise avail / assigned. Each colW becomes colW * s + pad * 2, so padding is added back in both cases rather than only when shrinking. I still need to check whether avail already has the padding taken out. If it does not, the table could overflow by the padding total.

The wrap loop in the character splitter breaks when curW + cw > max and the line already holds a character. After the scale-and-add, max can come out a hair under the text's true width through float rounding, and a line that fits breaks at its last character. A tolerance of 0.01f fixes that without visibly changing real breaks. A test should pin down three things: text that exactly fills a padded column stays on one line, a shrunk table's columns keep pad on both sides, and a single character wider than max still gets its own line.